In AppNavigation, the helper that builds the slide-in enter transition is named as if it were a scale animation. It calls a slide-style transition and is assigned to transitionSlideIn, so the name misleads anyone reading or changing the navigation animations. The helper's name should match what it actually does. Behaviour must stay exactly the same.

The private static helper createScaleIn in AppNavigation takes an AnimatedContentTransitionScope and checks it for null. It then returns EnterExitTransitionKt.o with a 500 ms spec from j_2.g and an offset lambda that passes the full offset through unchanged. The call site says this is a slide. The only caller wraps it as transitionSlideIn, next to createFadeIn, createFadeOut and createSlideOut. So the word "Scale" is simply a wrong label. It makes the code look as if a scale animation exists when there is none.

I will rename the helper to createSlideIn so it pairs with createSlideOut, and update the one lambda that calls it. The body, the duration and the offset lambda stay as they are, so nothing users see should change. The method is private, so no other file can call it. A quick search of the project for the old name is still worth doing. No new test is needed beyond a build. An existing navigation test can confirm that entering a route still uses the same slide-in transition.